Several presenters, including the coupon course presenter, refer to the RxJava subscription container and callback types through short, unclear names: a constructor parameter typed nx.a_2, callbacks built as px.f_2, and subscriptions registered with a method called c. Readers can't tell what these are, and the code doesn't line up with the RxJava API the project uses everywhere else. These presenters should use RxJava's CompositeDisposable and Consumer, and add to the container by its usual name. Paging, loading and detached-view handling should behave exactly as they do now.

Today CouponCoursePresenter takes its compositeDisposable as nx.a_2 and passes it to BasePresenter. Each request is registered through getCompositeDisposable().c(...). That covers four places: the store course fetch, createCoupon, the coupon update built from coursesProjectionArray and couponCode, and the getSortAndFilters call. The course fetch subscribes with two callbacks built as f_2<CourseListModel> and f_2<Throwable>, imported from px. Each starts by bailing out with return@f_2 when isViewAttached() is false. From how they are used, a_2 is almost certainly the composite disposable, c its add, and f_2 the single-method Consumer. The names themselves say none of that.

One option is a typealias or a thin wrapper that keeps the old names compiling. That only hides the unclear names in a new place. So I would use io.reactivex.disposables.CompositeDisposable in the constructor, call add, and import io.reactivex.functions.Consumer for the callbacks. I'm keeping the explicit SAM constructors, not switching to bare lambdas. That keeps each callback's type parameter visible and the edit small. This file already imports com.google.gson.JsonObject and JsonArray, so nothing else here needs touching.

One detail bites in Kotlin. The labelled returns are tied to the lambda's enclosing call name, so return@f_2 has to become return@Consumer in both the success and error callbacks, or the file stops compiling. The semantics must stay the same. A response that arrives after the view detaches is still dropped without touching loading, hasMore or offset. A failure still only hides the progress indicator.

This isn't local to one file. ProfileEditPresenter, StudentPaymentsPresenter, FeesPresenter and CreditsPresenter take the same parameter type and call c the same way, so they need the same treatment. CreditsPresenter also builds its redeem request with an unclear JSON type and method, jt.m_2 and u. That becomes com.google.gson.JsonObject with addProperty for the "coins" key. I still need to check that BasePresenter's constructor and getCompositeDisposable are typed as CompositeDisposable. I also need to check that the dependency-injection module provides that type, or the @Inject constructors won't resolve.

Beyond a clean build, tests should pin down the behaviour that must not drift. With the view detached, the course-fetch success callback must leave offset, hasMore and the loading flag untouched and never call the view. With it attached, the view gets onCoursesFetched with the reset flag and the response. The error callback should only call hideLoading. Each request should end up in the composite disposable, so clearing it on detach still cancels in-flight calls. For CreditsPresenter, buildRedeemRequest should produce a fresh object holding the given count under "coins".